The task-callback code still logs through the old `com.common.util.LogUtil` helper. The rest of the reader is moving to the shared logging library's `LogUtils`. This file should log the same way so the old helper can eventually go, without changing how task responses are handled.

`TaskDefaultCallback.onSuccess` reads the response body and logs it with `LogUtil.d(TaskDefaultAdapter.TAG, result)`. It does this before the `TextUtils.isEmpty` check, so an empty body is still logged and then returns early, leaving the row unchanged. The only dependency on the old logger here is that import and that one call. Sibling classes such as `CommentRequestManager`, `TopPublishActivity` and `TopicSquareListFragment` are switching to `com.common.libraries.log.LogUtils.debug`, so I'm doing the same here.

I'll swap the import and use `LogUtils.debug` with the same tag and message. Logging stays before the empty check, so the empty-body path behaves as it did. I should confirm that `LogUtils.debug(String, String)` accepts a possibly null `result` just as `LogUtil.d` did. I also need to grep the rest of the project for leftover `LogUtil` references before the old class can be dropped. There is no behaviour to assert beyond compiling. A test could check that an empty body still leaves the task row untouched.